The passport info screen stores the passport expiry date in a field named just `date`, right next to `bDate`, which holds the birth date. Anyone reading the date picker handler, the code that prefills from the passenger's stored document, or the submit path has to work out from context which date is meant. Comments that talk about "the date field" make it worse. The field should have a name that clearly says it is the expiry date, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now the fragment keeps the chosen expiry in a public `Date date` field. Four places use it. The picker's listener sets it from `calendar.getTime()` after writing the formatted day/month/year into `ExpireDate`. `BookingHelper.showDatePicker` gets it as the date the picker opens on. The prefill code seeds it from `travelDocument.getExpireDate()` after parsing the stored expiry as "yyyy-MM-dd". The submit path passes it as the expiry argument when it builds a `TravelDocument` with the selected nationality, passport number and country of issue. Beside it sits `bDate` for the birth date, so a plain `date` says nothing about which one it is.

I'm renaming the field to `expiryDate` and keeping its type, its `null` initialiser and its public visibility. That makes this a pure rename with no change in behaviour. I thought about reworking how expiry is held, for example reading it back from the `ExpireDate` text at submit time. That would change what submit sends when the text and the field disagree, so it doesn't belong in a naming cleanup. I'm also leaving `bDate` alone to keep the scope small, though it could get the same treatment later.

The comments change with the name. The prefill comment says the seeded value is what the picker opens on and what submit reuses if the user leaves the field alone. The focus-listener comment says focusing clears the text before the picker opens and that the stored value keeps its earlier value. Both now point at `expiryDate`. I'm only changing the identifier they mention, not what they say. Because the field is public, something outside this fragment could read or write `date` directly, and that would stop compiling. I need to search the project for outside uses of this fragment's `date` before I finish. I expect none.

No test should see any difference. The useful checks are these. Picking a date in the dialog should still update both the visible text and the value sent on submit. A stored expiry should still prefill the value the picker opens on and should reach the `TravelDocument` unchanged when the user submits without touching the field. If I find tests that reach into the fragment's public field by name, they need the new name.